Push notifications whose text contains a double quote never appear. A payload such as a title of "Big" news (with the quotes) produces no notification and no routing, because the data is turned into invalid JSON before it is parsed. This matters for every notification type the service handles, since any title, body or comment may legitimately contain quotes or backslashes. Wanted: such notifications display with their text intact and open the same screens as before. Payloads that carry lists as quoted strings, like an ids field holding ["1","2"], must still be read as real lists.

Every branch of the notiType `when` builds its JSON the same way. It serialises `remoteMessage.data` with `JSONObject(...).toString()`, strips every backslash from the whole string, and then turns `"[` into `[` and `]"` into `]`. The aim, as the comment in the "1" branch says, is to unwrap nested lists that arrive as quoted strings, so Gson sees `{"ids":["1","2"]}` rather than a string. The cost is that an escaped quote inside any ordinary value loses its backslash. `{"title":"\"Big\" news"}` becomes `{"title":""Big" news"}`, Gson throws, and the branch shows nothing. The same text replacements also hit any value that happens to start or end with a bracket, for example a title that begins with "[".

The root problem is that the code edits serialised JSON as text, when the list unwrapping should happen per value before serialising. So I will build the JSON from the map with a small private helper. It maps each value, and if the value starts with "[" it tries `JSONArray(value)`. On success the array replaces the string, so `JSONObject.toString()` emits a real array. On `JSONException` the value stays a string. Everything else passes through untouched, and `JSONObject` escapes quotes and backslashes correctly. Each branch then calls the helper in place of its four-line block. That removes fifteen copies of the same logic, so the fix cannot end up applied to some branches and not others.

I considered a narrower fix that keeps the text approach and strips backslashes only inside array-looking values. But that still means guessing value boundaries in a serialised string, which is exactly what breaks today. Working on the map avoids that guessing. I also considered a custom Gson deserializer for list fields. That would have to be registered for each VO class, and it would change how fields are declared, which is much more than this needs.

There are some edge cases. A value that starts with "[" but is not a valid array stays a string, which is better than the current silent failure. Android's org.json parser is lenient, though, so a title like "[Update] news" might still parse as an array. That deserves a quick check. If it does parse, the title field would get an array, and Gson would fail on that one payload. Array elements that are bare numbers now come through as JSON numbers, not strings. Gson probably coerces them into String list fields, but the VO types should be checked. Values with leading whitespace before "[" stay strings; the old code also needed the quote directly before the bracket, so that matches. `JSONObject.toString()` escapes "/" as "\/", which Gson reads back correctly. The org.json `JSONArray` and `JSONException` imports are needed.

Nothing outside this file should need to change. The VO classes and the rest of each branch, including the Gson call, `sendNotification` and the EventBus posts, stay as they are.

The notification routing test should pin the quote case. Changing the notiType "2" route to use the title "\"Big\" news" exercises the `else` branch. A notification must still be posted and must still open NotificationListActivity. Today that test fails, because nothing is posted. The other routes in the same table stay as they are, so they keep covering the plain-text payloads. It would also help to add a case with a list-valued field, so the array unwrapping stays covered.